XSDSchemaUtils has redundant casts. One is on the element pulled from the typed facet list. The other is on a model group variable before calling getContents(). They add noise and draw unnecessary-cast warnings. Please remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

The enumeration check loops over an EList<XSDConstrainingFacet> from xsdTypeDef.getFacets(). It casts each element from facets.get(i) to XSDConstrainingFacet, but the generic type already gives that. Further down, the child-removal code casts xsdModelGroup to XSDModelGroup before calling getContents().remove(particle). The variable is probably already declared as XSDModelGroup, so that cast is a no-op too. I should confirm its declared type before dropping the cast. If it is a supertype instead, the call would no longer compile.

Dropping both casts leaves the bytecode semantics the same. The instanceof XSDEnumerationFacet test and the name match against the particle's XSDElementDeclaration stay as they are. Nothing else has to change. Existing tests for enumeration detection and for removing a named child element should pass unchanged. If such tests are missing, one for each path would confirm the cleanup altered nothing.